Several Robolectric test classes each carry their own private copy of the same helpers. One reads the text of a TextView under a view. Another measures and lays out a RecyclerView at phone size so that its rows are bound before a test looks at them. The host profile tests, the room detail tests and the order and booking-request tab tests all repeat this code, in slightly different forms. The tests should use one shared way of reading row text and laying out lists, so there is one behaviour to trust and one place to fix. What each test asserts should stay the same.

In the host profile test there are two private helpers. `text(View, int)` casts `findViewById` to a TextView and returns its text as a string. `laidOut` measures the list at exactly 1080 by 1920 and lays it out. Each list test calls `laidOut(rows)` and then pulls `findViewHolderForAdapterPosition(n).itemView`. The shared test support class already has `row(list, position)`. It scrolls to the position, lays the list out at the same 1080 by 1920, and returns the item view. So the local pair does the same job with one difference: it never scrolls. The room detail test copies both helpers again, as `text` and `list`. The order and booking-request fragments copy the measure and layout step too, only with an 8000 px height.

My plan is to move the layout step into the support class as a generic `laidOut(view, height)` that returns the view it was given. `row` can then use it at 1920, and the fragment tests can pass 8000 so that every card binds. I also want a public `text(View, int)` there, which this file imports statically so that the call sites hardly change. In the host tests, `row(rows, 0)` and `row(rows, 3)` replace the explicit layout followed by the holder lookup. The like click also goes through `row(rows, 3)`. With the private `text` helper gone, this file no longer needs its TextView import.

One edge case is that `row` now scrolls before it lays out. With only five adapter items on a 1920 px list, positions 0 and 3 are probably bound either way, but the scroll makes the lookup robust. `row` lays the list out again on every call. That is cheap, and it reuses the same holders, so the click lands on the row whose title was just checked. The tests should still pin down the review count "(3)", the review text at position 3, "Room 106" at position 3, and the wish list containing "106" after the click.